The Wi-Fi fence monitor learns BSSIDs from scan results while in learning mode, but those learned BSSIDs are lost whenever the process restarts. After a restart the fence has to be learned again from scratch. Learned BSSIDs should survive restarts so the fence stays reliable.

Right now, the scan-result handler in WifiFenceMonitor runs under mLock. When mLearningActive is set, it adds every result's BSSID to mFenceBssids. It then checks membership to set foundFenceAp, and it may break out of the loop early. Nothing writes mFenceBssids to storage, so anything learned exists only in memory. The existing persistBssidSets() helper probably handles storage, but I still need to check what it writes and whether it is safe to call while holding mLock.

I don't want to persist on every scan or for every BSSID. Set.add already returns whether the element was new, so I'll OR that into a learnedNew flag and call persistBssidSets() once after the loop, only if the flag is set. This keeps scans that learn nothing free of writes and gives one write per batch. One edge case matters: the foundFenceAp break can end the loop early, but any BSSIDs added before that point still count and still get saved. A test should show that a new BSSID triggers exactly one persist, and that a scan containing only known BSSIDs triggers none.